The base fragment doesn't build against the current project. It imports the helpers from a util package that no longer matches where they live. It starts the loading spinner and fetches the API service through calls with unclear names. The fragment should compile and behave like the base activity so screens keep working.

Right now BaseFragment imports AppHelper and PrefsHelper from com.cymero.worldmap.util. It starts the RotateLoading spinner with an opaque a() call. In setup it obtains apiService through ServiceInitializer.getInstance().getService(ApiService.class). ServiceInitializer now offers a static getClient() that returns a Retrofit instance built with 5-minute connect, read and write timeouts and a Gson converter. So the getInstance path no longer matches it. I'll point the imports at com.cymero.worldmap.config and call progressBar.start(). I'll build the service with ServiceInitializer.getClient().create(ApiService.class), the same way BaseActivity does.

I'm not adding a separate factory method or a helper shared with BaseActivity. Mirroring the existing Retrofit-style call keeps both base classes consistent and the change small. getClient() caches the Retrofit client once it is built, so repeated fragment creation reuses it. A resetClient call would replace it with a new endpoint. Other files that still use the old imports or the old accessor probably need the same treatment and should be checked. A test should confirm that the fragment's apiService is non-null after creation and that showing progress starts the spinner.